PreferenceManager still uses raw literals where Android provides named constants. It passes a bare 0 as the mode when opening the "lovevideomaker" preferences, and a bare -16777216 as the default background color. Readers must decode these numbers. Behaviour should stay exactly the same.

Right now initPreferences opens the shared preferences with a literal 0 as the mode. getBackgroundColor falls back to -16777216 when "backgrondcolor" has never been stored, and only a comment explains that this is 0xFF000000, opaque black. The values are correct, but the intent is hidden. Android already names both: MODE_PRIVATE is 0, and Color.BLACK is that same ARGB int. PreferenceManager extends VideoMakerApp, so MODE_PRIVATE is reachable through Context without qualification. Color needs a new import from android.graphics.

I'm swapping the literals for the framework constants rather than adding local constants, because the framework names already say exactly what's meant. The explanatory comment on the color can then go. This is the same cleanup as the SDK version check and the connectivity-type literals elsewhere. The misspelled key "backgrondcolor" has to stay as it is, or stored values would be lost. A test only needs to confirm that an unset background color still reads back as opaque black and that stored preferences still load.